On the 4G data page, the purchases (purchase history) icon can be made visible at the page's request, but tapping it does nothing. Tapping it should open the account's 4G purchase history, so users can review their past data purchases.

In GPRSWebViewActivity, onCreate hides purchaseHistoryImageView with View.GONE and never attaches a click listener. The page can probably bring the icon into view through the bridge, for example a toFlowDetails call with icon "1", but even when it shows, a tap has no effect. The history page already has a viewer, QueryTrafficActivity, which takes its page address through the "web_url" extra. WebUrls.getHistory4GFlowBill builds that address from a user id, which I can get from HmSdk.getInstance().getUserInstance().getUserId().

I'll set the listener right after the GONE call. It starts QueryTrafficActivity with that URL. Registering it while the view is hidden does no harm, because a gone view can't be tapped. The activity has to be started from the listener, not at setup, so the user id is read at tap time. The test should start GPRSWebViewActivity with a logged-in session and check that the icon is GONE at first. It should then send the bridge prompt, tap the icon, and confirm that the next started activity is QueryTrafficActivity with the expected "web_url".